The frame loader's method for choosing how many thumbnail frames to load is named as if it set a step between frames. The thumbnail loader treats the value as a frame count, which misleads callers. Rename it so it says what it does, without changing behaviour.

Today the FrameLoader interface declares setFrameStep(frameStep). ThumbnailLoader stores that value into its frameCount field. A value of zero or less falls back to 10, as its comment says. TrimmingView calls it with 6, meaning six thumbnails, not a step of six. So the name is the problem, not the logic. I rename the method to setFrameCount, with a frameCount parameter, everywhere it appears: the interface, both implementations, the onFrameProgress bodies that call it, and the TrimmingView builder chain. I update ThumbnailLoader's fallback comment to speak of a count. Renaming keeps the code honest, and a wrapper would leave the misleading name alive.

GifFrameLoader still writes the value into its own frameStep field. I rename only the method so the change stays minimal and behaviour stays the same. Its onFrameProgress still passes index through. ThumbnailLoader's onFrameProgress parameter is still called frameStep, which may need its own look later. Other callers of the old name need a search, since any left over will fail to compile. A test should pin down that ThumbnailLoader.setFrameCount maps 0 and negative values to 10 and keeps positive values unchanged.